Organization categories are checked as bare integers (1 for flight team, 0 for club team) in several places: the user adapter, settings, account, agenda and user info screens. Readers have to know what each number means, and the meaning can drift between files. The checks should read by name and share a single definition.

In the user adapter, the role/title logic for each row branches on `1 == orgCategory`. Flight teams take that branch, and every other value falls through to the player/title rules. Other classes repeat the same literal against `Session.getCurrent().getOrganizationCategory()`, and some of them explain what 1 means in a comment. The delete-menu check compares against 0 in the same way. I want one shared set of named category values in the gps users model package. Each call site then compares against `GpsOrgCategory.FLIGHT_TEAM`, or `CLUB_TEAM` for the 0 case, and the explanatory comments can go.

I am keeping plain int constants rather than introducing an enum. `getOrganizationCategory()` and the adapter's `orgCategory` are compared as ints, so named ints swap in without changing types or the session model. Behaviour must stay exactly the same: FLIGHT_TEAM has to equal 1 and CLUB_TEAM has to equal 0. A test should pin those values and confirm that category 1 still gets the flight-team formatting and any other value does not. The remaining files probably hold more literal checks, and I need to sweep them too.